A system-managed calling account stays disabled until the user turns it on in the system's calling accounts, so the app doesn't see it. It should still be found, kept out of use while disabled, used once enabled, and removed when call integration is turned off.

The handle lookup in TelecomUtil collects handles from getCallCapablePhoneAccounts, and the platform lists only enabled accounts there. A freshly registered system-managed account is disabled until the user enables it, so it is probably invisible to getAllOurPhoneAccounts and findSystemManagedPhoneAccountHandle. Turning the mode back to off then leaves it registered. My fix is to also query the package's own ConnectionService implementations, build a handle for each with ACCOUNT_ID, and keep the handle when getPhoneAccount returns non-null. I still need to check the other callers of that lookup, because they will now see disabled accounts too.

Finding disabled accounts changes shouldUseSystemCallUI. Beyond the mode and permission, it only checks that a handle is present, so a disabled account would route calls to the system UI. It also has to require canPlaceCallWithHandle on the handle. The test registers in managed mode and checks that the account is disabled and the system UI is not used. It then enables the account, expects the system UI, switches to off, runs trySync, and expects the account to be gone.